The application class no longer fits the rest of the code. It still uses the old colour-scheme, notification-channel and today/week-count types, and Kotlin helper classes from the unnamed package, while the widget, the pomodoro notifier and the mission screen have moved to the newer types. The app should build and behave as before. The First Things First scheme is read from settings, both notification channels are created, and the done counts load. Screens also need a way to tell the application that the user just acted, so that the lock timeout counts from that moment.

Right now MyApplication keeps its First Things First scheme as a SquareColors.SquareColor. It resolves the stored "PREF_FTF_SCHEME" value through SquareColors.Companion.fromNumber, and falls back to SCHEME_ONE.getNumber() when the string does not parse. The today and week counts come back from DbAdapter as CircleList values. The pomo and reminder channels are built from ChannelType using getId() and getName(). StringsKt, Intrinsics and DefaultConstructorMarker come from the unnamed package. The widget provider already calls FtfColorSchemes.INSTANCE.schemeFor, and PomoNotifier reads NotificationChannelType.POMO.getChannelId(). MyMissionActivity calls refreshState() on the application. So this class is the piece that no longer matches its callers.

The fix is mostly a type migration. The ftfScheme field, its getter and setter, and both parse paths (the startup read and setFtfSchemeFromPref) move to FtfColorSchemes.ColorScheme. The fallback becomes SCHEME_ONE.getId() and the lookup becomes FtfColorSchemes.INSTANCE.schemeFor. The parse logic stays as it is: a null preference string or a non-integer value still falls back to scheme one through toIntOrNull. That matters because the widget uses Integer.parseInt and would throw on the same bad value. I am not touching the widget's behaviour here, but the application side must keep its lenient fallback. Kotlin's StringsKt, Intrinsics and DefaultConstructorMarker should come from kotlin.text and kotlin.jvm.internal rather than the unnamed package. getFtfScheme keeps throwing the uninitialized-property exception when the field was never set.

For the counts, loadTodayCount and loadWeekCount now return SquareInfo. Only getTime() is used here before the expiry checks, so the surrounding logic stays the same. An expired today count still resets to zero and saves, and the week count does the same. Whether SquareInfo exposes the count accessor under the name used further down in those methods still needs a look.

For the notification channels I switch both blocks to NotificationChannelType and its getChannelId() and getChannelName(). The importance levels and vibration settings stay as they are: low and no vibration for pomo, high with vibration for reminder. The channel id has to match exactly what PomoNotifier passes to NotificationCompat.Builder. If the two disagree, the notification posts to a channel that was never created. The "already exists" check also keys on that id, so a renamed id would leave an orphaned old channel on upgraded devices. That is worth confirming against the enum values.

The new requirement is the session touch. MyMissionActivity now calls refreshState(), so the application needs a public method that marks the user as active. The lock already works from lastLockTime and lockTimeoutMinutes, and there is a setLastLockTime setter. I could make callers pass System.currentTimeMillis() themselves. A no-argument method is clearer at the call site and keeps the "now" logic in one place. So refreshState just stores the current time into lastLockTime. Other activities that still call an older session method probably need the same rename, which I will grep for.

Tests should pin down a few things. "2" resolves to schemeFor(2). Garbage or a missing preference resolves to scheme one. getFtfScheme before initialization throws. After refreshState, lastLockTime is at or after the time taken just before the call. An expired today count returns zero and is saved. On an API level with channels, both channels exist with the expected ids and importance after startup.